The password show/hide helpers in AccountInputUtil pass raw integers (129 and 144) to setInputType. A comment is the only thing that says what they mean, and a wrong number would still compile silently. The code should use the named Android input-type values instead, so the intent is clear and checkable. Masking and unmasking behaviour must stay exactly the same.

Today the hide path calls editText.setInputType(129) and the show path calls setInputType(144). Each has a comment explaining the number. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. I'll replace them with the android.text.InputType constants, so I need that import. The comments can shrink to say what each variation does instead of decoding the number.

The point is to keep the bits identical. The hide case becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It's tempting to "fix" the show case by adding TYPE_CLASS_TEXT, but that changes the value and could change keyboard behaviour. So I'll keep it as the bare visible-password variation to stay equivalent to 144.

The surrounding flow stays as it is. The length is read first, the input type is set, the eye icon swaps, and the selection goes back to the end.

A test should check that each helper leaves getInputType equal to 129 and 144 respectively, and that the cursor is at the end afterwards. Related files use the same named-constant cleanup for the clipboard service and intent flags.